The base panel dialog's text-change hook and its content-layout helper have meaningless names. The hook is called onTextChanged2, and its parameters, like the helper's layout argument, are named i3, i_2 and i_3. Subclasses that react to edit-text input, such as the custom video size dialog, have to guess what each argument means. The names should be renamed to say what they are, with no change in behavior.

Right now PanelDialogFragment adds a TextWatcher. Its onTextChanged forwards to a protected hook named onTextChanged2, which calls updateOkButtonState. The integer parameters are named i3, i_2 and i_3 in the watcher, the hook and setContentLayout. The name onTextChanged2 reads like a collision workaround. The argument names hide the Android meanings: start, before and count for onTextChanged, start, count and after for beforeTextChanged, and a layout resource id for setContentLayout. I'll rename the hook to onEditTextChanged. That keeps it clearly separate from TextWatcher.onTextChanged inside the anonymous class, so a plain onTextChanged would not be a good choice. I'll give every parameter its platform name.

The hook is protected and overridden, so every subclass override has to be renamed with it. CustomVideoSizeDialog is one. I still need to search the project for any other overrides of onTextChanged2, because an override left behind would fail to compile because of @Override. Its logic would not silently stop running. Nothing else changes. beforeTextChanged stays empty, and setContentLayout still inflates with a null parent. A test should confirm that typing in the edit text still reaches the subclass hook and still updates the OK button state.